Lister.refresh carries throwaway local variables that exist only to hold the wait and default cursors before passing them to setCursor. This adds noise to a method that is already long. The aim is to tidy this up with no change in behaviour, matching similar small cleanups being made across the codebase.

In refresh(int level) I create a Cursor of type WAIT_CURSOR, assign it to hourglassCursor, and pass it straight to setCursor. At the end I do the same with normalCursor and DEFAULT_CURSOR. Neither variable is read anywhere else in the method, so they only add lines. I'm passing the new Cursor directly to setCursor in both places. I'm not caching the cursors in fields or switching to Cursor.getPredefinedCursor. That would also be reasonable, but it is a separate choice. This pass is meant to remove needless temporaries only, the same thing I'm doing with the count local in PathsTable and w/h in ImagePanel.

Behaviour stays identical. The same cursor types are set at the same points, and the order around forceRandom and ensureIndexIsVisible is unchanged. One thing I still need to look at separately: the default cursor is restored only if refresh reaches its final line. The method has no try/finally, so an exception part way through would leave the wait cursor showing. This cleanup neither fixes that nor makes it worse. No new test is needed beyond checking that the code still compiles and that refresh shows and then clears the wait cursor.